A payment object currently records only its type, reference and note. It does not record which state it is in or which operation is in flight. Screens and services that get a payment therefore cannot tell where it stands. Payments should carry their state and the current operation, and both should survive copying a payment into a builder.

Today Payment takes paymentType, reference and note from its PaymentBuilder through the static getters. The builder's copy-from-payment path copies those three fields and nothing more. Anything that needs the payment's lifecycle has nowhere to put it on the payment itself. The comment on the new fields says state uses BasicPayment.STATE_* values and operation uses OP_* values, with null meaning no operation is running. I keep both as plain Strings rather than an enum because those constants are probably already string-valued elsewhere. An enum would also force every caller to convert.

I add state and operation to the builder with fluent setters that return T. Payment copies them as public final fields. The copy-from-payment path must carry them over, or a rebuilt payment would silently lose its state. A null operation is valid and means idle. Whether the static-getter style should also cover these fields is unclear, so I read them directly. Tests should build a payment with a state and an operation, copy it into a new builder, and check that both fields come through unchanged, including a null operation. Callers that build payments probably need to set the state now, which still needs a look.